The click-root quantity handler casts the same action to ClickRootAction three times in a few lines. The repetition makes the code noisy and hard to read. It should read clearly, with the cast written once, while behaving exactly as it does now.

Today, when the dialog opened by a root-row click closes, the handler casts `action` to `SelectPTypeAdapter.SelectPTypeAction.ClickRootAction` in the `if` condition. The condition checks that `createOrderSelectInputPType.inputData.qty` is greater than `BigDecimal.ZERO`. The body then repeats the same cast twice to pass the qty and the input object to `fragment.viewModel.inputQty`. Once the cast in the condition succeeds, Kotlin smart-casts `action` inside the block, provided `action` is a stable `val`. It probably is, but I still need to check how it is declared. So the two casts in the body add nothing.

I am keeping the cast in the condition rather than adding a separate `is` check or a local variable. That way, an action of the wrong type still throws at the same point as before, and a zero or negative qty still leaves the stored quantity untouched. The edit-qty handlers get the same tidy-up. A test should check two things: a positive qty calls `inputQty` with that qty and the row's `createOrderSelectInputPType`, and zero or a negative qty makes no call.